The SAX handlers in the Unleashed dashboard data parser, and in the related dashboard, AP group detail and client detail parsers, use three boolean flags called wlanName, apName and clientName. The names suggest they hold a name string, but they are on/off markers: startElement sets one when a wlan, ap or client element starts, and characters clears it. The misleading names make the handlers harder to read and maintain. The flags should be renamed across all four parsers to say what they track, with no change in behaviour.

In each anonymous DefaultHandler, the three booleans start false. startElement sets wlanName, apName or clientName to true when it meets a wlan, ap or client element; in this parser apName is set only when apGroupParsingOnOff is off. characters sets any flag that is true back to false. Nothing else in the hunks I am touching reads them, so they never hold a name. A reader, though, would expect a String holding a WLAN, AP or client name, and that misleads anyone tracing the parsing logic.

I am choosing inWlan, inAp and inClient because they read as "currently inside this element", which is what startElement sets them to mean. Deleting the flags is an alternative, since they seem to affect no output, but that is a larger judgement and a bigger change than a rename. I am also leaving the paired test-and-clear blocks in characters as they are, so this stays a pure rename. The same three flags appear in RMFUnleashedDashboardParser, RMFUnleashedApGroupDetailParser and RMFUnleashedClientDetailParser, so I am renaming them there too to keep the four handlers consistent. The client detail parser's history flag stays as it is.

Each flag is a field of an anonymous inner class, so the rename stays local to it and cannot clash with anything outside. No test should see a difference. Existing parse tests on sample dashboard, AP group and client detail XML should produce the same models as before, including the wlan count, the AP interface address lists and the client counts.